SDK version checks in this fragment compare against the bare number 21 (the same is done elsewhere with 26). Those numbers say nothing about which release they mean, so readers and lint cannot tell them apart. The checks should name the Android version they guard while behaving exactly as today.

In two places, this fragment raises one view above another. When the slide pager is shown, it sets lytSearchTyping's translationZ to 0 and viewPagerSlide's to 10. When the typing panel is shown, it does the reverse and gives lytSearchTyping 50. In both spots, a guard of Build.VERSION.SDK_INT >= 21 protects setTranslationZ, because elevation only exists from API 21. The bare 21 works, but the comments have to explain it. Lint also prefers the named constant, and the same literal style appears in CouponFragment and in the Oreo channel check in MyFirebaseMessagingService (26).

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP here, and with VERSION_CODES.O in the messaging service. These are compile-time constants with the same values, so the comparison and operator stay the same and nothing changes at runtime. A wrapper helper would be heavier than the fix needs. There is no new behaviour to test beyond checking that the elevation values and bringToFront calls are unchanged.